The About screen relies on bare magic numbers where Android framework constants belong. They appear in the ad banner's layout size, its positioning rules, the check for the action-bar Up button, and the action string used to open links. The code works, but readers must rely on comments to know what -1, -2, 12, 14 and 16908332 mean. The literals should be replaced with the named framework values so the intent is self-evident, with no change in behaviour.

Right now onCreate builds the banner's RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12) and addRule(14). Comments are the only thing explaining these as MATCH_PARENT, WRAP_CONTENT, bottom alignment and horizontal centring. onOptionsItemSelected compares the item id to 16908332, which the comment says is android.R.id.home. The link opener passes the raw string "android.intent.action.VIEW" to the Intent. Each literal equals a public framework constant, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, android.R.id.home, and Intent.ACTION_VIEW. These are compile-time constants, so behaviour stays identical. The comments that only decoded the numbers can shrink to say what the banner and Up button do.

I could pull the numbers into local static finals instead, but that duplicates values the SDK already names and can still drift. The framework names are the right choice. The imports probably need a check: RelativeLayout and Intent are already used in this class, and android.R.id is written fully qualified, so it cannot clash with the app's own R. Behaviour does not change, so a test only needs to confirm what already holds. The banner sits at the bottom and centred, tapping Up opens MainActivity, and a link still opens a viewer.